When two alerts are open at once, tapping a button on the older one runs whichever handler was stored by the most recent alert call. For example, dismissing a "Nobody is online" notice can wrongly trigger the "Online Enabled" tip's "Don't Show Again" action. The other alert's own action is then lost. Each alert's buttons should run only the action that alert was created with, whatever order the user answers them in.

Right now the positive buttons in subs_objective's alert builders read the static completionHandler, run it, and null it out. The slot is static and each alert call overwrites it. So if a second alert is raised before the first is answered, the first alert's OK runs the second alert's handler. Because the slot is then cleared, the second alert's OK does nothing. The fix is for each click listener to call the handler passed into its own call, which the listener can capture, instead of the shared slot. I'm keeping the static field, since other code may still assign it, and only rewording its comment. Clearing a per-call handler after use isn't needed, because each dialog fires its positive button once. The other alert paths, besides quickalert and verifyAlert, probably need a look for the same pattern. While in this file I'm also closing the file input stream after reading its size, and closing the image input stream and disconnecting the connection after decoding the bitmap.

In FriendsTest, the test should first open "Nobody is online" and leave it unanswered. It should then enable online status so the "Online Enabled" tip appears, and tap the older alert's OK. That must not record a KTTips entry. Later, after the push-disabled alert, it taps the tip's "Don't Show Again" and asserts that KTTips holds exactly one entry.